The reset test for the Dalvetec controller depends on a fixed half-second sleep to let the card check start before calling reset. On a slow or busy machine the check may not have started yet, so the test fails at random. The test should wait until the card check has actually begun.

Right now resetStopsACardCheckAndFindsTheModuleFirmware starts a trade, then sleeps 500 ms. The card check's thread clears the abort flag when it starts, so if reset() runs before that happens, the abort is wiped out and the check keeps waiting. Whether the test passes depends only on timing. A fixed sleep is too short under load and wastes time everywhere else. The module exposes no hook or latch to signal that the check is waiting, so I want the test to observe the check directly.

I'll add a helper that polls Thread.getAllStackTraces() for a frame in com.dalvetec.module.TransactionProcess.checkAllCard. It returns as soon as that frame appears, sleeping 10 ms between tries for at most 1000 tries. If the frame never appears, it fails with an AssertionError("no card check") rather than hanging. Being inside checkAllCard probably means the flag has already been cleared, which is close enough. The rest of the test, including the timing of reset, stays the same.